The editor's click and range listeners are hard to read. They use meaningless names like muteActivity2, number2 and intValue, and they copy fields into shadowing locals. We want clear, self-describing names and no redundant boilerplate, without changing behaviour. That makes the mute, split, bitrate and picker handlers easier to maintain.

MuteApplyListener takes a constructor parameter called muteActivity2. Its onClick copies the field into a local of the same name, reads the left value of the range bar into intValue, and derives duration from it. None of this is wrong, but intValue says nothing about its role: it is the start of the selected range. The shadowing local adds only noise, since the final field can be used directly. The sibling listeners have the same pattern (splitActivity2, number/number2, redundant Objects.requireNonNull on a field the constructor set), so I'm cleaning them together.

The rename is purely local. The field stays final and public. stopPlayback, the comparison against songModel.duration, and the rest of onClick keep their order and logic. The constructor parameter can take the field's name because this.muteActivity disambiguates. No test should change: muting the whole song should still be refused, and a partial range should still apply with the same start and duration.